The first-aid detail screen no longer builds against the project's current load-view base activity, which is not generic and names its view-id hooks differently. It needs to compile again and still show the loading spinner, then the scroll view holding the article's HTML.

Right now FristAidDetailActivity extends BaseLoadViewActivity with FristAidDetailModel as a type argument. It overrides loadResId and contentResId to hand over frist_aid_detail_loading and frist_aid_detail_scroll, and it marks onLoadFinish(FristAidDetailModel) as an override. The base class it builds against is not generic and expects getLoadViewResId and getContentViewResId. So the type argument, both old method names and that @Override all fail to compile. I'll drop the type argument, rename the two hooks to the base class's names while returning the same ids, and take the @Override off onLoadFinish. The method itself stays, still loading model.content as UTF-8 HTML with no base URL. I'd rather not make the base class generic again, because other screens probably already use it as it is now.

The risk is that onLoadFinish is no longer reached through the base class. I still need to check that whatever request or callback delivers FristAidDetailModel calls it directly. If nothing does, the page will stay on the spinner. The symptom fragment is being brought in line with the current SharedPresUtils, UIHelper and photo-tap APIs at the same time. A test should confirm that the loading view gives way to the scroll view and that the WebView shows the content.